On the course details screen, every time a lesson's video is set up, another state listener is attached to the player and the old ones stay registered. After switching lessons a few times, a single playback event runs the completion logic several times, including the study-record action. Separately, pressing back asks the player to handle back twice, which can consume two steps at once, and it crashes if the player was never created. Each playback event should trigger the handler once, and back should be offered to the player exactly once without crashing.

The video setup method attaches an anonymous OnVideoStateListener through mVideoPlayer.addOnStateChangeListener each time it runs. Its callback can call mPresenter.onAddStudyRecordAction. The method runs again for each lesson chosen, and nothing removes the earlier listeners, so they pile up on the same player. The fix is to keep the listener in a field, mStateListener, and register it with setOnStateChangeListener, which I expect replaces any listener already set. I still need to check that setter on the player class to be sure it replaces rather than appends. I prefer this to keeping the add call and removing the old listener first. The field is then just the current handler, and there is no remove step that could be forgotten.

In onBackPressed, the debug Log.d line calls mVideoPlayer.onBackPressed() before the null check, and the if condition calls it a second time. When the player exists, it gets two back events per press, so it can leave fullscreen and then report back as unhandled, or act twice. When the player is null, the log line throws. I will compute handled once, with the null guard inside that one expression, and use it for both the log and the decision. This leaves one side effect per press.

While I am in this code, I also want onRefreshBuyStatus to look up the tv_buy_status view directly, and onDestroy to clear the tvBuyStatus reference when it points at that view. These are small and need a look to confirm what they intend. A test should switch lessons several times, fire one completion, and assert onAddStudyRecordAction runs once. It should also check that back with a null player finishes the activity, and that with a player present, the player's onBackPressed is called exactly once per press.